Several screens being built now (card rails, a tooltip, text layout work) call UI helpers in forms this utilities file doesn't offer. They want receiver-style calls on a Context, a SpannableStringBuilder or a text view, dp conversion without passing a context, and the size ordinal as a plain function. They also need a way to cut a long string to the part that fits in a given number of lines at a given width and text size, leaving room for a suffix such as "… more". Until these exist, those call sites don't compile. Existing Java and Kotlin callers must keep working unchanged.

Today this file converts dp through `Number.toPixels()` and `toPixels(context, unit, value)`. The other helpers take their target as the first argument, for example `getColorWithTransparency(context, colorData)`, `dpToPx(context, dp)`, `getScreenWidthPx(context)`, `bindTextData(view, data, ifNullState, …)` and `setIconDataSimple(view, data)`. `String?.getSizeOrdinal()` exists only as an extension. The span helpers are only reachable inside `SpannableTextBuilder`'s scope. The new callers are written in receiver style and with context-free dp, so what is missing is mostly call shape rather than behaviour.

I plan to add thin delegating overloads instead of rewriting every call site. That keeps a single implementation behind each helper and lets both styles coexist. The catch is the JVM: a top-level `Context.dpToPx(dp)` compiles to the same static signature as `dpToPx(Context, Float)`. The same is true of `getColorWithTransparency`, `getScreenWidthPx`, `setIconDataSimple` and the two `getSizeOrdinal` forms. Each new overload therefore needs its own `@JvmName`, so the existing Java-visible names stay as they are. `toPixels(Int)` does not clash with `Number.toPixels()`, whose parameter erases to `Number`, so it can simply delegate. `toPixels(Float)` uses the system display metrics, as `toPixels(context, …)` already does when the context is null. The span wrappers enter the `SpannableTextBuilder` scope and call its member extensions. I need to confirm that resolution picks the member extension rather than the new top-level function. Otherwise the wrapper calls itself forever. Passing the named argument `data` helps here, because the top-level parameters are named `font`/`color`. `setTextData` is a receiver form over `bindTextData` with `View.GONE` as the default null state.

For truncation I'll reuse `splitTextToLines` with a `TextPaint` at the requested size. If the text splits into no more than `maxLines` lines, I return it untouched. Otherwise I take the length of the first `maxLines` lines plus one character per break between them. I cap that at the text length, subtract `reservedChars`, floor it at zero, and trim trailing whitespace. This counting assumes `splitTextToLines` breaks at single whitespace characters. That needs a look: if it can break mid-word without consuming a character, each break overcounts by one and the cut lands slightly late.

Edge cases: `maxLines` of 0 makes the fitted count negative, and the floor turns the result into an empty string. A `reservedChars` larger than the fitting prefix also gives empty. Text that fits never loses its trailing whitespace, because only the truncated path trims. Nothing else in this file has to change. The Kotlin and Java callers in the other files need checking to make sure they resolve to the intended overload.

Tests should cover these points:
- Text that fits is returned identical.
- An overflowing string returns a prefix whose length reflects the first `maxLines` lines minus `reservedChars`, with no trailing space.
- `maxLines` 0 and an oversized reservation give an empty string.
- The receiver forms return the same values as their argument-first counterparts.
- Java sees the `@JvmName` names alongside the old ones.
- The span wrappers apply a span and do not recurse.